The report class that writes the used and unused object statistics keeps its scenario configuration in a field and constructor parameter called `msr`. The name tells a reader nothing about what it holds. It also differs from the finder classes, where the same configuration is called `scnCfg`. Separately, the private helper that writes the ESA configuration section is spelled `addESaCfgInfo`, with an awkward mix of upper and lower case. The identifiers should read clearly and match the naming used elsewhere in the project. The generated reports must not change at all.

Right now `JDUsedObjectStatsReport` takes a `JDCfg4Scenario` in its constructor and stores it as `msr`. It reads that field in three places, across two methods. `addRbcCfgInfo` fetches `msr.getRbcCfg()`. `addESaCfgInfo` calls `msr.getRbcCfg()` without using the result, then reads `msr.getEsaDecs()` to build one table row per ESA decoder. A comment in that loop also mentions `msr` by name. It is unclear what `msr` is meant to stand for. The finder classes call the same object `scnCfg`, so moving between files means translating names for no reason.

I'll rename the field and the constructor parameter to `scnCfg` and update all three uses and the comment. I'll rename `addESaCfgInfo` to `addEsaCfgInfo` and update its two call sites, the calls for `docUsed` and `docUnUsed`. The rename fits because the method is private and the constructor's parameter name is not visible to callers, so nothing outside the class needs to change. I'm doing the same kind of cleanup in the finders, where loop variables such as `next`, `next2` and `charAt` become `hnItem`, `hnState` and `firstChar`.

I'm leaving the bare `scnCfg.getRbcCfg()` call in the ESA method as it is, with only the name changed. Removing it would be a behaviour question rather than a rename, and this pass is meant to change no behaviour. The order of calls stays the same: RBC information for both documents, then ESA information for both, then the two report bodies. So both documents are still fully built before `saveReports` runs, as the existing comment requires.

No existing test should need changes. A useful check is to build the reports from a fixed scenario configuration and compare the output before and after the rename. The RBC and ESA captions should be unchanged. The ESA table should still have one row per decoder in the order `getEsaDecs` returns them, in both the used and unused documents. A quick search of the class for any remaining `msr` or `addESaCfgInfo` will confirm nothing was missed.